Each job test that needs a plain MQTT client beside the app builds and logs it in by hand, repeating the broker address and the login credentials. The tests should open that client in one shared way, so that a change to the broker login is made once.

In SearchJobsTest, mqtt() lazily creates the peer as a Paho MqttClient on tcp://127.0.0.1:1883 with a "t35-" random client id and MemoryPersistence. It then fills an MqttConnectOptions with user "user" and the password placeholder, connects, and subscribes to profile/search. ChatJobsTest, StartJobsTest, TalksJobsTest, ProfileJobsTest and ServerUpdatesJobsTest each repeat nearly the same block. Some of them use AppConstants.URL_MQTT instead of the literal address, and the id prefixes differ. I am moving this into AppTestBase as a protected static brokerClient() that returns a connected client with a fresh "t-" UUID id. I considered making each test call a helper that takes an id prefix, but no test depends on its prefix, so a UUID is enough to keep the clients apart.

Here, the peer assignment becomes a call to brokerClient(). The subscribe that filters payloads by idProfile stays as it is, and the now-unused MqttConnectOptions and MemoryPersistence imports go. The UUID import probably stays, since other code in the file may use it; that still needs a look. The search test should still see its own profile/search messages once connected this way.